The speaker button on the meeting session screen has no test. It should be checked that a session starts on the speaker and that one tap moves the sound to the earpiece and tells the user with a toast, so a regression in either shows up.

The session tests already tap the mic button, idle the app with AppSteps.idle(), and check both its selected state and the latest toast. The speaker button, ivSwitchSpeaker, has no such check. Its view state alone doesn't prove the audio route changed, so I want to read the route from the session's state. I get the activity's SessionViewModel through ViewModelProvider(activity). That should return the same instance the activity holds, since it is keyed to the activity's store, and it needs one new import. On that model, isRtcActive() appears to report the speaker route. Why it is named that way is unclear, so I check it before the tap as well as after.

The test pins down three things. isRtcActive() is true right after enter(). It is false once the click has been handled and the looper is idle. The latest toast equals the string resource toast_stop_record. That name is also unclear for an earpiece message, so I compare against whatever activity.getString returns rather than hard-coding text.